In the install state listener inside UpdateHelper, the onStateUpdate parameter is called appUpdateInfo even though it holds an InstallState. That name suggests the update-availability object and misleads anyone reading or editing the flow. It should say what it holds. Behaviour stays the same.

The listener's onStateUpdate gets an InstallState but names it appUpdateInfo. Elsewhere in this helper that name probably refers to the AppUpdateInfo returned when checking for updates, so the body reads as if it queried update availability rather than install progress. The logic itself is fine. On DOWNLOADED it calls appUpdateManager.completeUpdate(). On INSTALLED, FAILED or CANCELED it unregisters this listener. Any other status keeps the listener registered, which the doc comment already describes.

I'll rename the parameter to state and update every reference to it in the method. I'll leave the conditions, their order and the unregister call alone. Kotlin parameter names on an override can differ from the interface's without any problem, and nothing outside the method can see the name, so no other code needs to change. Since behaviour doesn't change, no new test is needed. Any existing checks that DOWNLOADED triggers completeUpdate and that the three terminal statuses unregister the listener should still pass.